The image-load listener that sizes loaded images to a fixed width implements an interface with unclear single-letter names, `a()`, `b()` and `a(View, Bitmap)`. It should plug into Universal Image Loader's standard loading-listener callbacks, so its role is readable and it stays consistent with the other listeners.

`AspectRatioImageListener` implements `com.lantemex.listener.a`. It has empty `a()` and `b()`. Its two-argument `a(View, Bitmap)` computes `width * loadedImage.getHeight() / loadedImage.getWidth()` and applies it through `AbsListView` layout params. The other listeners I'm converting use the same shape. In `AvatarLoadListener`, `a()` and `b()` both show the fallback drawable and only the two-argument call shows the bitmap. That fixes the mapping: `a()` becomes `onLoadingStarted`, `b()` becomes `onLoadingCancelled`, and `a(View, Bitmap)` becomes `onLoadingComplete`. Each new method takes a leading `imageUri` that this class ignores.

I'll extend `SimpleImageLoadingListener` rather than implement the full listener interface, so I don't have to stub `onLoadingFailed`. A failed load should then do nothing, as it probably does today. I'll keep the empty overrides `final` so the class still reads like its siblings. The sizing math stays unchanged, including integer truncation and the division by bitmap width. Callers that hand this listener to the loader may need to move to `ImageLoader.getInstance()` calls and still need a look. A test should check that `onLoadingComplete` with an 800x600 bitmap at width 1080 gives `AbsListView` params of 1080 by 810.